The defaulting constructors on our HRS request and response classes take a bit-field argument called `n`, paired with a `DefaultConstructorMarker`. Inside each constructor, expressions like `(n & 128) != 0` make it hard to tell that this integer decides which arguments fall back to defaults. I want that argument to have a descriptive name in BaseHRSHotelAvailResponse and the sibling classes that use the same pattern, such as HRSRequest and HRSHotelRatingsResponse. Readers should see its role at a glance. Behaviour must stay exactly the same.

In BaseHRSHotelAvailResponse, the constructor that ends in an `int n` and a `DefaultConstructorMarker` tests each bit of `n` against one argument. The bits run from 1 for pageNumber up to 1024 for locations. A set bit replaces the argument with its default. The three list fields, hotelAvailHotelOffers, events and locations, default to a fresh `ArrayList`, and everything else defaults to null. Then it delegates to the full constructor. The logic is fine, but the one-letter name says nothing. Eleven lines of `(n & …)` read like arithmetic rather than a set of default flags.

I'll rename the parameter to `mask`. That is the term the surrounding comments already use for this pattern ("In the bit mask, 1 is credentials…"). A fuller name like `defaultsMask` would crowd these long ternary lines, and `mask` is clear enough next to the marker argument. The rename is local to the parameter list and the constructor body. Parameter names are not part of the Java signature, so callers that pass a bit-field and a marker are unaffected. I'll keep every bit value, every default, and the argument order exactly as they are.

The same pattern appears in HRSRequest, HRSHotelRatingsResponse, and the single-field responses such as HRSHotelPicturesResponse and HRSCIPriceLimitResponse. I'll rename those too, so the codebase uses one name consistently. The comment above each constructor still names `n`, which is worth a look once the name changes. Since nothing changes at runtime, a test would only need to pin down that a few bit combinations still produce null fields and new empty lists exactly as before.